In the security check screen, the Android version gates that decide whether to make the newly added account visible compare the SDK level against a bare number. The code should say which release it means, so it is readable and consistent with the named constants used elsewhere in the project.

In SecurityCheckActivity, two success paths each add the account with addAccountExplicitly, set the "Full access" auth token, and then call PackageUtils.setAccountVisible. That last call only runs when Build.VERSION.SDK_INT is at least 26. The literal 26 forces a reader to remember that it means Android O. Alongside this I am replacing magic numbers with framework constants across the project: the WebView hook, IME flags, colors, rounding modes and layout sentinels. So I use Build.VERSION_CODES.O in both places. It resolves to the same value, which keeps behaviour identical, including the boundary at exactly API 26.

I keep the comparison as >= and do not invert it, because the meaning must not shift. Build is already used here, so no new import is needed. There is no new logic to test. A check that an account still becomes visible on API 26 and later, and that setAccountVisible is skipped below that, would confirm nothing regressed.